The intent-handling method in DriverSchemeActivity is hard to follow because several local variables have meaningless names: the JSON object that collects push-tracking fields is just `obj`, and two derived URLs are `url1` and `url3`, which sit right next to the outer `url` taken from the intent. A reader cannot tell at a glance which URL is being checked, changed or passed on. The names should say what each value is. This is a readability cleanup only: logged fields, validation and launched screens must behave exactly as they do now.

The handleIntent path in DriverSchemeActivity reads the "url" extra from the intent and fills a JSONObject with push-diagnostic fields: the raw URL, the message body and several "1"/"0" flags for login state and whether the home page is showing. It sends that object through UbtLogUtils.uploadPushLog under "push_handle_intent". Later, when the intent carries a data Uri, it adds "launchUrl" and "path" to the same object and uploads it again. Further down, the "ctripuniversity" host branch pulls a "url" query parameter into `url1`, validates it, appends an accessCode and hands it to WebViewForUniversityActivity. The h5 scan branch runs scanUrl through UrlParamsBuilder.appendCommonParams into `url3` and passes that to WebActivity.

The trouble is the names. `obj` says nothing about its purpose, and `url1`/`url3` look like numbered copies of the outer `url`, so a reader has to trace each one back to its source before knowing which value is validated and which is forwarded. The numbering probably exists only to avoid clashing with `url`, which is in scope for the whole block. Nothing here is functionally wrong; this is about how the method reads.

I'll rename rather than restructure. `obj` becomes `pushLog`, since its only job is to carry the push log payload. `url1` becomes `universityUrl` and `url3` becomes `h5Url`, matching the host branches they belong to. I considered pulling the logging and each host branch out into helper methods, which would also clear up the naming. But that touches control flow in a long method full of early returns and PatchProxy guards, and that is far more risk than a naming fix is worth. I also considered reusing `url` in place of `url1`, but that would give `url` two different meanings within the same block, which is the confusion this cleanup is meant to remove.

The tricky part is keeping behavior the same. `pushLog` has to remain a single instance shared by both upload calls. The second upload still sends the earlier fields along with "launchUrl" and "path", exactly as `obj` does now. The JSON keys stay as they are, because whatever reads these logs matches on them. The string literals passed to Log.e and the "url" bundle key stay the same too. I also need to confirm that `universityUrl` and `h5Url` don't already exist in any enclosing scope of those branches. Java would reject a shadowing local in the same method, so a clean compile settles that. There are two `Bundle bundle` declarations, but they sit in separate branches and I'm not changing them.

Nothing else needs to change. These are method-local variables, so no other class can refer to them. I still need to search the rest of this method for any leftover use of `obj`, `url1` or `url3` that the rename might miss, such as a later host branch that reuses `obj` for another upload. Any such use has to be renamed in the same pass or the build fails.

For verification, the main check is that the project compiles and the push payloads are unchanged. A focused test would send intents that reach the ctripuniversity and h5 branches and assert two things. First, each of the two "push_handle_intent" uploads carries the same keys and values as before, with the second one a superset of the first. Second, the started activity's "url" extra equals the query URL plus "&accessCode=…" for university, and appendCommonParams(scanUrl, "") for h5.